Creating a video from a template breaks when the zip download goes wrong partway. If the archive is cut off, or cannot be written because the video's name (for example "24/7") does not make a valid file name, no error reaches the screen: no toast appears and the Create button stays disabled, so the user can't retry. Even after a good download, the zip file is left open by the process after it has been unpacked and deleted. Failures during the download should show the error and re-enable Create, and no download should leave a file open.

Right now `ResponseDownloader` opens the body's input stream and a `FileOutputStream` on the target file and never closes either one. Any exception, whether from opening the file or from a read that stops early, is only printed inside the catch block. The emitter never gets an error, so nothing downstream learns the download failed. `ZipDownloadCallback`'s error handler also only builds a message and prints the stack trace, so `viewModel.progress` never sees the throwable. That probably explains both symptoms: the activity waits for progress that never arrives and leaves Create disabled, and the open output stream keeps a descriptor on `Balloons_raw.zip` even after the file is deleted.

I'll wrap both streams in try-with-resources instead of adding close calls by hand. That way the input stream is still closed when the `FileOutputStream` constructor throws, which is what a name like "24/7" probably causes, and both streams are closed on a mid-read failure. The flush stays inside the block. The final 100 and completion are only reached when nothing threw. In the catch I'll call `emitter.b(e)` so the failure travels on, and in `ZipDownloadCallback` I'll pass the throwable to `viewModel.progress`. I still need to check that the activity handles a throwable on progress the same way as the failures the test already covers, showing the toast and re-enabling Create.

For the test, I'll add two cases to the failure loop: a cut-off archive ("Cut" at `zips/cut.zip`) and a name whose archive cannot be written ("24/7"). Each must yield no next screen and a re-enabled button. For the leak, checking that the file no longer exists is not enough, because a deleted file can still be held open. So I'll list `/proc/self/fd`, read each symlink, skip descriptors that close while I'm reading them, and assert that none of them mentions `Balloons_raw.zip` after a successful create.